The cloud download progress dialog is not wired to the app's layout ids and does not fit in with its Java callers. It looks up its progress bar, progress text and both buttons through a separate id holder instead of the layout's own resource ids. Its state (progress bar, shown flag, initial progress, dismiss listener) is reachable only through Kotlin accessors, while surrounding code expects plain fields. The dialog should find its views by the ids that `dialog_cloud_download` actually declares, and expose that state as plain fields, with its current behaviour unchanged.

Right now `CloudDownloadDialogFragment` inflates `R.layout.dialog_cloud_download` but resolves `circular_progressbar`, `tv_progress`, `btn_view_later` and `btn_cancel` through `ViewIds`. That is a second source of ids that has to stay in line with the layout. Ids from the same `R` as the layout are the natural source, and the import of `ViewIds` can then go from this file. I'd still check whether other classes use `ViewIds` before anyone thinks of deleting it. `onCreateContentView` is declared to return `View?`, but it always returns the inflated view, so I narrow it to `View`. Kotlin lets an override narrow its return type this way.

The second need is Java interop. `progressBar`, `isShown`, `initialProgress` and `dismissListener` are probably read or written as fields by callers, such as code that pushes progress or checks whether the dialog is up. Marking them `@JvmField` exposes them as public fields instead of through getters and setters. This follows what is happening to `TimingState.startTime` and `endTime` in the same sweep. `progressText` seems to be used only inside the class, so I leave it as a normal property. If a Java caller turns up that uses its getter, that call would keep working anyway. Any Java code that now calls `getProgressBar()`, `isShown()`, `setInitialProgress()` or `setDismissListener()` has to switch to field access. I need to look for those calls, because they will fail to compile once the accessors are gone.

Nothing else in the behaviour changes. The restore branch still calls `dismiss()`, the dialog stays non-cancelable, the click listeners and the progress listener stay the same, and so does the colour setup. A test should inflate the dialog and check that all four views resolve to non-null values. It should check that both button click listeners are attached, and that the four annotated members can be read and written directly as fields from Java.